The small helper that `ChannelRegistry.createChannel` takes is named as if it builds notification channels. It only holds a Context and its NotificationManager, and it sits in an unrelated `compat` package. The name misleads anyone reading the channel-setup code. It should be named for what it holds and live with the notification classes, with no change in behaviour.

Today `ChannelRegistry.createChannel(ChannelFactory, id)` reads two things from the helper. It uses `factory.context` to resolve the localized channel name, and it calls `createNotificationChannel` on `factory.notificationManager`. The helper's constructor only stores the Context and fetches the NotificationManager through `getSystemService`. It creates nothing, so "factory" describes it wrongly. There are three callers. `refreshChannel` builds one, `AlarmNotifications.ensureChannel` builds one, and `InitReceiver` builds one on boot or locale change. `InitReceiver` also reads its `notificationManager` to list the existing channels.

I considered passing a Context and a NotificationManager separately. That would widen every call and lose the single shared object that `InitReceiver` reuses across seven creates and the listing. So I rename the class to `NotificationManagerHolder` and move it into the `notifications` package. `ChannelRegistry` and `AlarmNotifications` then need no import, and `InitReceiver` imports it from `notifications`. The fields stay as they are. Behaviour should not change: unknown ids still return early, and the firing channel is still silenced. I still need to search the project for any other `compat.ChannelFactory` references. A test should check that a locale change still renames every existing channel and that the firing channel stays silent.